VideoPlayActivity carries leftover dead statements that make it harder to read. These are discarded Double.isNaN checks in computeSeekPosition, a bare getApplicationContext() call in onResume, and a redundant double null test with a throwaway local in onDestroy. The wanted outcome is simpler code with exactly the same seek, resume and teardown behaviour.

In computeSeekPosition, the Double.isNaN calls on doubleValue and d throw away their results, so they do nothing. Both values come from int casts and can never be NaN anyway. The arithmetic stays as it is: the duration is truncated to whole seconds, scaled by the percentage, truncated again and multiplied by 1000. So (50, 123456) must still give 61000. In onResume, the getApplicationContext() result is ignored, and dropping it leaves the two MyApplication logging calls inside their try. In onDestroy, the condition tests nativeAd for null twice through an assignment to nativeAd2. I can replace it with a single null check and call destroy on the field directly.

I could capture the field in a final local to guard against a concurrent reassignment. But onDestroy runs on the main thread, and the original local gave no real protection, so a direct field read is enough. The surrounding try/catch still absorbs any exception from destroy, and the separate cleanup steps keep their own tries. LauncherActivity has the same stray getApplicationContext() call in its onResume, so I remove it there too. A test should pin the computeSeekPosition example values and check that onDestroy with a null nativeAd does not throw.